When a user replaces a photo in the recipe publishing screen, the uploaded image URL is moved to the end of the list of picture paths. The grid, however, keeps the new image in the old slot. The saved order should match what the user sees, so the replacement must keep its original position.

In onTaskFinished, after a successful upload, the code removes mDelImagePath from mPicPaths and appends the new imgUrl to the end. The comment and the handling of mImagesData say the new grid item goes back at mDelImagePosition. So the visible order and mPicPaths drift apart. Whatever is submitted from mPicPaths then has the replaced picture last, and it may no longer line up index-for-index with mImagesData.

I look up the index of mDelImagePath and set the new URL at that index, so the position is kept in one step. If the old path is not found (indexOf returns a negative value), I append as before, so no URL is lost. I don't switch to mDelImagePosition for mPicPaths, because I'm not sure the grid and path indexes match, for example if the grid has an add-button cell; that still needs a look. A test should replace a middle image and check that mPicPaths keeps the same order with only that entry changed.